ResourceHelper's lookups for strings, string arrays, colours and drawables carry an unclear "3" suffix: getString3, getStringArray3, getColor3 and getDrawable3. Callers across widget config activities, workers, fragments and the almanac container should use the plain names getString, getStringArray, getColor and getDrawable. The goal is readable, consistent call sites. Behaviour must stay exactly the same.

In Calendar4x4ConfigActivity, the preview picks the Chinese weekday name by indexing ResourceHelper.getStringArray3(R.array.almanac_week_cn) with DAY_OF_WEEK minus one. The day text colours fall back to getColor3 with alc_base_red_text or alc_base_black when textColor is the -2 sentinel. The lookups themselves are fine. The trouble is the suffix, which says nothing to the reader and doesn't match Android's own naming. I'll switch these calls to getStringArray and getColor. The index arithmetic and the -2 fallback stay as they are, so the output should be identical.

The same swap is needed wherever ResourceHelper's suffixed methods are called, including Week4x2ConfigActivity, Week4x2Worker, CalendarSettingFragment and NewHuangliContainer. That last one also uses getDrawable3 and getString3. The top-level wrappers getString3, getStringArray3, getColor3 and the Int.getColor3 extension keep their own names so their callers don't break, and they just forward to the renamed methods. I still need to search the whole project for any call to a suffixed ResourceHelper method that I've missed. A test should check that the weekday string and the fallback colours come out unchanged for a fixed date.